When the battery monitor service refreshes its cache of connected devices, the cache does not record when the data was stored. Anything that judges whether the cached device list is fresh cannot tell a new refresh from a stale one. Every refresh should mark the cache as current.

In this service, three paths write the connected-device list into deviceCache. The first clears the cache and stores connectedDevices, and a comment there notes that collectConnectDevices, by contrast, stores nothing when no device connects. The second starts the broadcast heartbeat through serviceConnector and then clears and stores. The third sorts the devices by slot, stores them and returns them wrapped in a BaseResponse. None of them calls setUpdateTime. Whatever reads the cache's age therefore probably sees an old timestamp, or none at all, even right after new data is written.

I'm adding setUpdateTime(System.currentTimeMillis()) right after each setData call, so a write and its timestamp always travel together. I'm not changing the clearCache-then-setData order, and I'm not changing the sort. A test should refresh through each path and check that the cache's update time is at or after the moment the refresh started. Whether clearCache resets the timestamp, and how readers compare against it, still needs a look.